When Tencent Maps is not installed, the fallback sends the user to its app-store page. On a device that has no store app able to open that page, this crashes the app. If no app can show the store page, the user should just see the "not installed" toast, with no crash.

In the Tencent Maps path of ThirdPartyMapsGuide, the qqmap intent is already checked with resolveActivity before startActivity. When that check returns null, the code shows a toast and then calls startActivity directly on an ACTION_VIEW intent for the market URI of com.tencent.map, with no check first. On devices that have no store app, such as emulators, devices without Google services, or locked-down builds, nothing handles the market scheme. startActivity then throws ActivityNotFoundException and the app crashes right after the toast appears.

I will guard the store intent the same way the map intent is guarded: call resolveActivity first and start the activity only if the result is non-null. That keeps the style consistent. Wrapping the call in a try/catch would also work, but it would differ from the pattern already used a few lines above. When no store is available, the user still gets the toast, which is enough. A test should cover three cases: a device with neither a map app nor a store shows the toast and does not crash; a device with a store opens the store page; a device with the map app installed still launches it. Other map providers in this class may call startActivity the same way and probably need the same check.